The second-level photo pager screen no longer builds against the current APIs of the pieces it depends on. The horizontal thumbnail strip that centres the selected item, the SD-card free-space helper, the remote file item's size accessors, and the view model's list of not-yet-downloaded items are all now exposed in a different shape than this fragment expects. I want the fragment updated to the current APIs without any change in behaviour. Paging should still centre the strip, tapping the strip should still move the pager, and the free-space checks before downloads and preview loads should behave as before.

Today this fragment talks to its collaborators through property-style access. It reads `SdCardManager.freeSdCardSize` in three places to choose the free space when `SystemPropertiesHelper.isSDStorage()` is true. It reads `secondPagerModel.notDownloadList` both for the download-all path and for `controlDownloadEnable`. It reads `remoteItem.width` and `remoteItem.height` for logging and for computing the pager's side padding. It also drives the thumbnail strip `rvPhotoSecond` through `centerPosition(...)` and registers the tap callback with `setOnDataChange { }`. Those members are now exposed differently. The size, free-space and list values are getter functions, and the strip's callback is an assignable `onDataChange` property. So every one of those call sites has to be rewritten. The logic around them stays the same.

Most of the edits are mechanical: `getFreeSdCardSize()`, `getNotDownloadList()`, `getWidth()`, `getHeight()`. I have to keep the elvis operators in the padding math, because the size getters still appear to return nullable values. `scale` still divides the pager height by `getHeight() ?: 0`. The existing comment about a missing height giving an infinite scale, and about `max()` clamping padding at zero, still describes what happens, so I'll leave the expression as it is. The `* 1048576` conversion on the internal-storage branch is untouched.

The strip is the part that needs more thought. The old `centerPosition` is gone. The strip now seems to offer two centring calls. One is `centerToPosition`, which the page callbacks and the point adapter elsewhere switch to. The other is `centerPositionPosted`. In this fragment the calls happen in awkward moments. One is right after `setupCircleRecyclerView` finishes configuring the strip. Others are inside `onPageSelected` while the pager is being set up, and in the first-position branch right after `triggerPageTransformer()`. In all of these the strip may not have laid out its children yet. The posted variant, probably deferring to after the next layout pass, fits those places better than an immediate scroll. The helper classes react to user paging on a view that is already laid out, which is probably why they can use the direct call. I'll use the posted one at all four sites here. That includes both `onPageSelected` overrides in `updateViewPager` and `initViewPager`, so the two stay consistent.

Turning `setOnDataChange { pos -> }` into an assignment `onDataChange = { pos -> }` keeps the body identical. It still checks `currentIndex != pos` before updating the index and calling `setCurrentItem(pos, false)`, so a tap on the already-centred item doesn't cause a feedback loop with `onPageSelected`. One thing needs a look: whether anything else assigns `onDataChange` later and would now silently replace this handler.

Outside this file, `RemotePreviewFragment` reads the SD free size in two places and needs the same getter change. `UpdateViewPagerPageCallback`, `PhotoSecondPagerPageCallback` and `PhotoPagerPointAdapter` each call `scrollToCenter`, which becomes `centerToPosition`. I should also search for any other reader of `notDownloadList` or `freeSdCardSize`, and any other caller of `centerPosition`, so the build is fully clean and not just clean for this screen.

For verification, the build compiling is the first bar. Beyond that, a test or manual check should confirm a few things. Opening the pager at a non-zero position should leave the strip centred on that item once layout settles. Swiping the pager should re-centre the strip. Tapping a strip item should move the pager without bouncing back. The download button's enabled state should still follow whether any not-downloaded items remain. The free-space comparison before download and preview should pick the SD value when SD storage is active and the converted internal value otherwise.